Pushes arriving over the long link are parsed and posted to EventBus, but nothing in the app acts on that copy. Notice pushes and pass-through (in-app) pushes never reach the host's push handling, so users don't see them inside the app. They should.

Today the bridge receives frames from the channel and dispatches them to handlers registered by service and method. The message adapter turns a notice frame into a NoticePushMessage and a pass-through frame into an InnerPushMessage. A ReceivedMsgEvent carrying the parsed body goes out on EventBus, but the bridge has no subscriber that forwards it to the host's WSHelper. So pushes are parsed and then dropped. I'm adding an EventBus subscriber on the bridge that looks up WSHelper through ServiceLocator. It branches on the type of msgBody: NoticePushMessage goes to handleNoticePushMessage, InnerPushMessage goes to handleInnerPushMessage, and any other body is ignored. The doc comment says this runs on the main thread. I should check that the event is posted there and that the bridge is actually registered with EventBus.

Handling this in each per-service handler would duplicate the type dispatch, so one subscriber is simpler. Neither the helper lookup nor msgBody is null-checked, so I need to confirm the host always provides WSHelper. The test should wait for the bridge to finish its background init. Then it feeds a service 20216, method 1 frame whose extra has push_type "im" and idles the main looper. It checks that exactly one ReceivedMsgEvent is posted and that its InnerPushMessage reports push type "im", the value the in-app push manager reads.